The scene builders pass actions to the timeline through many differently named calls: setCurrent, setStage, setSource, appendParallel, appendEvent and addImmediate. Each scene uses its own mix of them. This makes the scenes hard to read and hard to keep consistent. We want every scene to go through the builder's ordinary add, with each scene's timeline keeping its current content, order and grouping.

In LevelSceneTwo, three calls go through setCurrent instead of add. The first is the visibility action that shows 18 in the opening group, and the second is effect 666. The closing group's hide of 18 also uses setCurrent. After currentAction is assigned, the stage is passed with setStage, and then context.play runs. The other scene builders each have their own version of this: setSource, appendParallel, appendEvent, addImmediate and setStage. I'm converging all of them on add so that a scene is just a flat list of add calls inside groups. The controller copies already name 666 explicitly, so they probably don't rely on any "current" marker that setCurrent set. I still need to confirm that add doesn't lose something the special calls did.

I'll keep currentAction assigned before the stage is handed over, because the comment says attach reads currentAction. That comment and the "made current" comments will mention setStage and "current" after this, so they need rewording. I still need to check whether add has an overload that accepts the stage type, or whether add treats the stage the way setStage did. A test should check that the built timeline has the same actions in the same groups: 18 shown first, effect 666 before its controllers, and 18 hidden in the closing group. It should also check that the played action has the stage attached.